The button record fields parsed from the protocol have names (flags, kind, layer, group) that don't match what they hold. The value is really a key code, an image count, an icon id and a pressed-icon id. These misleading names make the icon-loading and key-handling code hard to follow. Rename them to say what they mean, with no change in behaviour.

In ProtocolParser's 'd' case, the button record is read as a four-byte int followed by three single bytes, stored in flags, kind, layer and group. The rest of the record is then skipped or read and discarded. The way ControlScreen uses them shows what they are. flags goes to handleKey when a button is pressed. kind is added to totalProgressIds, and a value of 2 means a second image exists. layer is matched against an incoming image id to set icon, and group is matched to set pressedIcon. So the names are wrong, not the logic.

I'll rename the fields in ButtonElement to keyCode, imageCount, iconId and pressedIconId. I'll add a short note that imageCount is 2 when there is a pressed image. Then I'll update the parser and every reference in ControlScreen. I'm not changing the byte reads or the offsets. Any other users of the old names still need a check so the build stays clean. A test should parse a known button record and check that each renamed field has the same value the old field had.